WebDAV clients cannot yet fetch a file's decrypted content or a folder listing with GET or HEAD. The WebDAV layer needs to reuse the vault session's file streaming, and it needs to know whether the vault runs under an ASP licence. Separately, sorting the file list by creating user comes out in the opposite order to the one requested.

The new WebDAV GET handler lives in a different package and has to stream a file's content through the session. writeFileToOutputStream is package-private today, so I am making it public rather than copying its decryption and permission logic into the WebDAV code. The WebDAV side also needs to ask whether the vault has an ASP licence. I am adding a small null-safe accessor over xvaultLicense for that, so callers never touch the licence object and a session with no licence loaded simply reports false.

The username ordering is wrong. OrderByCreatedByUsername sorts ascending, but the list is reversed when the direction is ascending, so every request comes back in the opposite order. The check also compares fileListOrderByDirection with ==, which is probably a String identity comparison and fragile. I will reverse only when ORDER_DIRECTION_DESCENDING.equals(fileListOrderByDirection); putting the constant first also avoids a null dereference. A test should check that ascending and descending username orders come out as requested, and that a null direction leaves the ascending sort in place.